Every request sent to the card writes the card's full answer to the log at error level, so card data ends up in ordinary device logs. The answer should stay out of the log in normal use and show up only when debug logging is deliberately enabled.

Right now `sendRequest` in `CardSession` builds the command, logs its hex with `Log.e` under the empty tag, and sends it through `cardChannel.transceive`. It then logs the hex of `apduResponse.getData()` with `Log.e` as well, before checking `isSuccess()`. So whatever the card returns, success or not, lands in the log at error level. I could drop that line outright, but it is useful when debugging card exchanges. So I'll keep it, move it to `Log.d`, and guard it with `Log.isLoggable("", Log.DEBUG)`. That way it only appears when debug logging for the tag is switched on. The command line and the rest of the method stay as they are.

The test uses a shadow `IsoDep` that returns a short reply ending in 0x90 0x00. It checks that `sendRequest` still returns the hex "570262129000", so the return value is unaffected. It also checks that `ShadowLog` holds exactly one entry for the empty tag, meaning only the outgoing command. This probably relies on Robolectric reporting DEBUG as not loggable by default, which I still need to confirm.